On a recruit's detail screen, if a manager taps the status button on one application and then on another before the first reply arrives, the first reply updates the wrong row (the one tapped last), and the other row never changes. Each server reply should update the application it was actually for, with the status the server returned, however the taps interleave. Also, when the application list ends up with no rows after loading, the screen should show the "no data" text instead of an empty list.

Right now `onUpdateRecruitStatus` patches the list using two fields, `selectedIndex` and `pendingStatus`. Both are written when a button is tapped and read when a `RecruitUpdateEvent` comes back. With two taps in flight, the second tap overwrites both fields before the first reply lands. The first reply then applies the second row's pending status to the second row, and the first row is left as it was. The reply already carries the application itself (`event.data()`), so I can stop trusting the last tap and let the reply say which row and which status.

When a reply arrives, I reset `selectedIndex` to -1 and scan `positions` for the entry whose `getPositionApplication().getId()` equals the reply's id. I then switch on `String.valueOf(event.data().getStatus())` instead of `pendingStatus`. The existing guard, a non-null reply and `selectedIndex > -1`, still covers a reply whose application is no longer in the list, so a stale reply becomes a no-op rather than touching some other row. The ids are compared with ==, so I need to confirm they are primitives and not boxed values. I also need to check that the status's string form matches the case labels, such as "INTERVIEW". I rewrite both doc comments to describe the new behaviour.

Separately, the load path always shows `recyclerViewAskToApply` and hides `tvApplicationNoData` once the response parses, even when no rows survive. I make both visibilities depend on whether `positions` is non-empty.

A test should seed two APPLIED applications and tap both rows' status buttons back to back. It should wait until both rows show "Hire", then hire one row, see it leave the list, and check that the other row still shows "Hire".